The collage layout classes build their templates through two helpers with unclear names that sit in unrelated packages, one from ads consent and one from the fragment library. The classes also write their template list under different field names: the mosaic layout uses `shapes` and the mask layout uses `shapeSelectors`. That makes the layouts hard to read and easy to break. I want every layout family to fill one shared, clearly named template list through a helper in its own base class, with no dependence on those outside packages. The generated templates must stay exactly as they are now.

Right now the MosaicLayout constructor sets `shapes` to a fresh ArrayList of ShapeSelector. It then builds sixteen rounds of quads. Round N's list goes to `com.google.ads.consent.a_2.c(roundNCoords, shapes)`, and the list that call returns becomes round N+1's list. The final round skips that call and is wrapped in a ShapeSelector that the constructor adds to `shapes` itself. Going by the comments, a_2.c adds the given cells to `shapes` as one template and hands back a list for the next round. Its name says nothing about that. It also lives in a package that has nothing to do with tiles, which is the main problem.

The base class is being defined as CollageLayout. It has one public field, `selectors`, plus two static `addTemplate` overloads. One takes a cell list and the family, wraps the cells in a new ShapeSelector, and adds it. The other takes the family and a ready ShapeSelector, adds it, and returns a new empty ArrayList. The first matches how a_2.c is called here. The second matches `n_2.d(selectors, selector)` in the mask-based layouts, where a MaskSpec has to be attached before the selector is handed off. For MosaicLayout, the work is to assign `selectors` instead of `shapes`, replace each a_2.c call with `addTemplate(roundNCoords, selectors)`, and add the last ShapeSelector to `selectors`.

I could have kept a field per subclass and given a_2.c a new name in place. But MaskShapes already writes `selectors`, CollageMaskLayout uses `shapeSelectors`, and LayoutTemplateB uses `this.selectors`. Callers probably read templates from these objects in more than one way, so a single field on the common parent is the cleaner fix. The helpers belong there too, as static methods, because each layout only needs to add a template and get a new list back. They stay static because they touch no instance state, and the family list is passed in explicitly.

The return value needs care. Every round adds its quads to the list returned by the previous call, so that list must be brand new and not the one that was just wrapped. If addTemplate returned the same list, one ShapeSelector would collect every round's quads. The order of the rounds also has to stay the same, because template position presumably maps to what the picker shows. The last round must still be added exactly once and not passed through addTemplate again. The float literals and the comments about shared edges stay untouched, so the geometry is unchanged. Several comments still mention a_2.c and `shapes` by name, and they need a pass so they describe the new helper.

Other places have to move along with this. MaskShapes, LayoutTemplateB and CollageMaskLayout drop their `n_2` import and switch to the matching addTemplate overload. CollageMaskLayout also renames its field to `selectors`. Any code that reads `shapes` or `shapeSelectors` from one of these layouts probably still needs a look and an update to `selectors`. Once no layout calls a_2.c or n_2.d anymore, those classes can be checked for any remaining users.

A test should build a MosaicLayout for a fixed width and height and check that `selectors` holds sixteen templates in round order. Each template should contain only its own round's quads, with no list shared between two selectors. A few known corner coordinates should match, such as the thirds in round 2. A matching test on one of the mask layouts should confirm that MaskSpec entries attached before the hand-off are still present on the selectors that end up in `selectors`.